The SMS helper's receiver accessors, getReceiver() and getsendMessage(), do not say which one handles sent status and which handles delivery status. That makes it easy to register one against the wrong action. The accessors should be renamed to state their roles, and every activity that registers them should be updated to match.

PhoneNumEG registers sms.getReceiver() for SENT_SMS_ACTION and sms.getsendMessage() for DELIVERED_SMS_ACTION in onStart. In onStop it unregisters both, but only when neither is null. The pairing is correct, but nothing in the name getsendMessage says it handles delivery. A reader has to open the sendsms class to confirm that its first receiver shows the sent/not-sent toasts and the second handles delivery. The helper is getting clearer names, getSentReceiver and getDeliveredReceiver, so each call site has to move to them. Otherwise this file stops compiling.

I keep the call sites as simple substitutions. The same register and unregister pattern appears in Wolfguard_main_eg, SMSNumEG, SettingEGActivity and EGCustomMessage, so all of them change together. I considered moving the registration into the helper itself, but that would change lifecycle behaviour and is outside this rename. The both-non-null guard and the comment above it stay as they are. There is no runtime behaviour change to test. The check is that the project compiles and that sent and delivered toasts still appear for their matching actions.